The Room callables that run delete and update statements can barely be read. They refer to a dao type with a misleading name. The dao fields are opaque, and the framework calls are single letters such as a, G, x, m, c, b, n, i and d. One of those, G, even takes the value before the slot. Rename everything to readable, conventional names so the binding and transaction logic can be checked, with behaviour kept exactly as it is.

SetIntCallable takes a statement from a holder on the dao and binds the int value to slot 1. It then begins a transaction, executes, marks the transaction successful, ends it in finally, releases the statement back in finally, and returns the Kotlin unit. Every step has an unclear name. The dao is typed as TurmaLookupDao and the holder is insertStatementHolder, although the statement is executed as an update/delete. The single-letter methods make it hard to confirm argument order, and that order is inverted for G. I am moving to the standard SharedSQLiteStatement and SupportSQLiteStatement vocabulary: acquire, bindLong, executeUpdateDelete, release, beginTransaction, setTransactionSuccessful, endTransaction and Unit.INSTANCE. With those names the code reads like ordinary generated Room code.

Adding comments to the opaque calls would be the other option, but the comments then carry the meaning and can drift from the code. The key edge case is argument order. G took (value, slot), and bindLong takes (slot, value), so slot 1 must still receive this.value. The release has to stay in finally after endTransaction. The dao type becomes TurmaDao and the holder becomes deleteByUsuarioStatement. That means the dao class itself and every caller of these callables need the same renames, and SetStringCallable, StringLongCallable and UpdateCallable move together. A test should check that executing with a given int binds that value at slot 1. It should also check that the statement is released and the transaction ended even when execution throws.